When GroupMemberActivity is recreated after a configuration change or after process death, it adds a second GroupMemberFragment on top of the one the FragmentManager already restored. The screen should show exactly one member fragment, and that fragment should keep its restored state rather than being stacked or duplicated.

Today onCreate always builds a new GroupMemberFragment, gives it the "args" bundle from the intent, and adds it to fl_container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into the same container, so we end up with two overlapping instances. The `fragment` field points at the new one, not the one actually holding the restored state.

I'll first ask the FragmentManager for whatever sits in fl_container via findFragmentById and create and add a new one only when that returns null. I could check savedInstanceState for null instead, but looking up the container directly also picks up the restored instance and assigns it to `fragment`, which later code likely relies on. The cast assumes only a GroupMemberFragment is ever put in fl_container; that still needs a check. A restored fragment keeps its own saved arguments, so passing args only on first creation is correct. A test should rotate the activity and assert that fl_container holds exactly one GroupMemberFragment and that `fragment` is that same instance.